On the task details screen, the "finish before" time is wrong whenever the phone isn't on UTC: it shows up shifted by the phone's zone offset, while the task list shows it correctly. The details screen should show the same local time the user picked, and the server's own UTC dates there should still be converted to local time.

Today getFormattedDate always goes through TimeUtil.getDateFromTaskDetails, which treats its input as a UTC server time and shifts it into the phone's zone. That is right for the server's times. It is wrong for finishBefore, which AddEditTaskFragment writes as the phone's local time with a literal 'Z'. The list avoids this by calling getFormattedFinishBefore, which reformats without a zone shift. The details binding (FragmentTaskDetailsBindingImpl), however, reads both of its times through getFormattedDate, so the finish-before time there gets shifted. I could point the details layout at a separate finish-before call instead. But keeping one entry point that detects finishBefore and reformats it without a shift means every caller gets the right result, so I'm folding getFormattedFinishBefore into getFormattedDate and dropping it.

That means TaskListAdapter has to switch to getFormattedDate(context, task.finishBefore). Any other callers of the old method probably need the same change. The check compares string values. A server date that happens to equal finishBefore character for character would skip the shift, which seems unlikely. When finishBefore is null, a null date also takes the no-shift path, so I need to check how convertFormatToFormat handles null. Tests should cover three things: finish-before on details is unshifted in a non-UTC zone, other server dates are still converted, and the list output is unchanged.